On the offers landing page, picking a city from the suggestions can break the page. The offers screen has no store locator of its own, yet a city suggestion event tagged for the offers landing screen still goes to the locator, so the page can crash instead of ignoring the pick. The same goes for a location fix or a voice search result that arrives while the offers page is shown. After a city is picked, the offers page should keep working, and tapping one of its tiles should still open the screen that tile points to.

In BrandsOfferFragment, the handler for the city suggestion click event first checks that the event's screen type is SCREEN_TYPE_OFFERS_LANDING. It then sets CentreLocatorViewItem.mSuggestedItemClicked to true, casts the event data to a String, and calls setCityOrPinCode and onGoButtonClick on mLocatorViewModel. onLocationDataSuccess passes the location straight to mLocatorViewModel.onFetchingLocation. The voice recognition result handler calls setCityOrPinCode with the first result. None of these paths checks that mLocatorViewModel exists.

mLocatorViewModel probably only gets set when the host provides a locator. The offers page has none, so it stays null there. When the fragment runs standalone inside BrandsOfferActivity, the first city pick throws a NullPointerException. If that happens inside the Rx subscription, it probably also ends the subscription. In that case, later events such as the offers tile navigation event stop reaching the fragment. That matches the symptom: the tiles stop working after a city is picked.

I could build a locator model for the offers page, but the page has nowhere to show its results, so that would be wiring for nothing. I would rather add null guards at all three call sites. In the suggestion branch, the flag assignment belongs inside the guard. CentreLocatorViewItem.mSuggestedItemClicked is static state, and raising it when no locator will consume it could leak into the next screen that has a centre locator. The existing comment about the String cast should also say that the suggestion is ignored when the host gives no locator model. The screen-type check comes first and the cast stays as it is, so a non-String payload still fails when a locator is present. I am not changing that.

For the voice path, I will add the null check to the existing condition that tests the result list is non-null and non-empty. For location, a plain null check before onFetchingLocation is enough. Other uses of mLocatorViewModel in the fragment still need a look, but these three are the ones a standalone offers page can reach.

The test opens home, launches the brand offer screen through the navigator, and takes the BrandsOfferFragment from the BrandsOfferActivity. It sends a city suggestion event with "Chennai" for SCREEN_TYPE_OFFERS_LANDING on the fragment's rx bus. Then it sends an offers tile navigation event carrying a HomeTileAssetItem for the collection list page. After idling, it asserts that the activity started a next activity. This pins down both halves of the fix: the city pick does not crash, and the page still responds to tile navigation afterwards.